The category list header's tab row does not look like the rest of the redesigned screens. Today it produces bare, unstyled tab entries. The selected tab is only flagged, not drawn differently. A long list of categories cannot scroll sideways, and the `compact` argument has no effect. The row should use the app's theme colours. Every tab should show its name, with the selected one in the primary text colour, a small accent bar underneath, and the others muted. The row should scroll horizontally, and compact should tighten the spacing. Tapping a tab should still report its index.

Right now `CategoryTabRow` opens a generic "TabRow" node through `J0.I_2.open` and adds one "Tab" leaf per name. Each leaf gets a clickable modifier, its text set to the name, and its value set to whether its index equals `selectedIndex`. Nothing here reads the theme or lays anything out. Nothing scrolls, and `compact` is never consulted. The trailing style arguments (`colors`, `textStyle`, `padding`, `indicator`, `divider`) are ignored. The function also never registers a restart scope, so it cannot recompose on its own when only its inputs change. The sibling components being reworked alongside it (the download filter chips, the VIP tier selector, the error state view) have the same placeholder pattern, and they are moving to real themed layouts in the same way.

I want the row to emit real layout nodes. I'll start a restart group and read the `AlveToColors` palette from `LocalAppColors.local`. The caller's modifier, or the empty modifier when none is given, gets wrapped with `MathUtils.scrollHorizontally` over a remembered scroll state. That lets a long category list overflow sideways instead of being clipped. The outer arrangement is a row with 4 or 8 units between tabs depending on `compact`.

Each tab becomes a small vertical layout with 4 units of spacing, made clickable so it hands its index to `onSelect`, and padded 8 or 12 horizontally and 6 vertically. It holds the name as text in `textPrimary` when selected and `textSecondary` otherwise. Under the selected tab it also holds a 16 by 2 bar filled with `palette.accent` and fully rounded corners. The indicator sits inside a replaceable group of its own, so toggling selection does not disturb the slot layout of the text.

The tier selector inlines the whole node-start sequence: compute the composite key hash, read the locals, materialize the modifier, create the node or reuse it, then set the policy, locals, key hash and modifier. Here I need that sequence once for the row and once per tab. So I'll put it in a private `startLayout` helper and close each node with `q(true)`. That keeps the group and node nesting readable, which matters because the end calls have to mirror the starts exactly. At the end I'll fetch the scope and set its block to call `CategoryTabRow` again with `changed | 1`, like the other reworked components.

I'm leaving the style arguments in the signature but unused. The doc will say every caller leaves them to the theme, though I still need to check the call sites to confirm that. Edge cases to handle:
- An empty `tabNames` yields just the empty scrolling row.
- A `selectedIndex` outside the list draws no accent bar at all and every name stays muted.
- Long names should stay on one line rather than wrapping and stretching a tab.

The theme must provide `LocalAppColors`, which the other screens already depend on. The doc comment needs rewriting, because it still claims a plain row that only marks the selected tab.

A test should pin down a few things. Clicking the n-th tab reports n to `onSelect`. Exactly one accent bar exists, under the tab at `selectedIndex`, and none when the index is out of range. The selected text uses `textPrimary` and the rest use `textSecondary`. The row scrolls once its content is wider than the container. The spacing shrinks when `compact` is set. Changing `selectedIndex` should move the bar on recomposition without rebuilding the other tabs.